In the grow-record experts list, checking or unchecking a whole class updates each child's checked state but not its other selection flag. A class that becomes partially selected can also stay marked as fully checked. Class, child and all-classes indicators should always agree.

When a class's checkbox is toggled, the adapter sets both `setIschecked` and `setFirst` on the group but only `setIschecked` on each entry of `getBabyList()`. Whatever later reads a child's `first` flag, probably `setItemShowStatus` on redraw, sees stale values after a bulk toggle. So in both branches of that loop I also set each child's `first` to match the group. In the branch that marks a class as partial, `gid` is cleared and the group position is added, but the group keeps whatever `ischecked` it had. A class that was fully checked and then loses one child still reads as checked. Clearing the group's `ischecked` there fixes that.

Syncing the flags where they change is simpler than having the redraw re-infer them. What `first` means exactly is unclear, so I still need to confirm which code reads it on children. A class with an empty baby list just skips the loop, so only the group flags change. A test should check a class and assert every child has both flags true, then uncheck one child and assert the group is no longer checked and is the only entry in `gid`.